The list callbacks in the base list fragment and base list activity use opaque parameter names like `i` and `m`. This makes it unclear whether an int is a position or a page, so subclass authors misread them. The parameters should have descriptive names, with no change in behavior.

In `BaseListFragment`, `onItemUpdated(int i, M m)` is an empty hook, and `onLoadError(int i)` sets `hasPendingLoad` and then forwards `i` to `listHelper.showError` when the helper exists. The `i` in `onLoadError` is the page that failed. The `i` in `onItemUpdated` is an item position. With the same name, the two are easy to confuse. I'll rename them to `position`/`item` and `page`. I'll do the same in `BaseListActivity` so both bases read the same way for anyone overriding them.

This is a pure rename, so I leave the existing logic alone. The fragment still sets `hasPendingLoad` before the null check, and the activity still does only the guarded `showError` call. Java parameter names aren't part of the override signature, so existing subclasses keep compiling. Tests need nothing new beyond confirming that existing error-handling behavior is unchanged. The interface declaring these callbacks probably deserves the same names, which still needs a look.